The provider classes in app.di3 and boost.ui2 import Factory and Preconditions from an inject package and implement Factory<T>. Both should come from dagger.internal instead. The classes should offer only their static provide methods, so callers go through those methods rather than a Factory instance.

FeaturedListenerProvider and the other provider classes now import inject.Factory and inject.Preconditions and declare Factory<T> for their provided type. The code that matters is the static provide method, which wraps the module call in Preconditions.checkNotNullFromProvides. FeaturedListenerProvider's provide passes its Provider<FeaturedViewTracker> on without calling get(). I will point every import at dagger.internal and drop the Factory<T> clause. I am dropping the interface rather than keeping it under the new import because the visible part of these classes is built entirely around static provide; implementing Factory would also require an instance get() that these classes would have to keep in step.

Dropping the interface means any caller that uses these classes as a Factory or Provider instance, or calls get() on one, has to switch to the static method. That still needs a look across the project. The Factory import now appears unused in each file, and I should check whether it can go. A test should confirm that provide still gives the module's result unchanged, rejects null through checkNotNullFromProvides, and that FeaturedListenerProvider never resolves the tracker provider.